The fragments and activities built on the MVP base classes still call several inconsistent helpers. Loading indicators go through showProgress/dismissProgress, showLoading2/hideLoading3 or showLoadingDialog/dismissLoadingDialog. Money is formatted with either formatAmount or formatPrice. Each screen also builds its presenter through a createMvpPresenter override and reads it from mvpPresenter. The revenue statistics screen should move to the shared loading behaviour, the single money formatter and the base class's presenter field, like the other screens. That keeps them consistent and lets the duplicate helpers be dropped.

Right now RevenueStatisticsFragment overrides createMvpPresenter only to return createPresenter(). It casts this.mvpPresenter to StatisticsPresenter in loadRange. Its showLoading and hideLoading overrides forward to showProgress and dismissProgress, and showStatistics calls dismissProgress directly after binding. In bindStatistics, the seven-day total, highest and daily average incomes are formatted with AppUtil.formatAmount. Other screens use AppUtil.formatPrice for the same kind of value, so money text probably looks different from screen to screen.

I am aligning this fragment with the reworked MvpFragment. The createMvpPresenter override goes away, and I keep createPresenter returning a new StatisticsPresenter. That assumes the base class now calls createPresenter itself and stores the result in a field named presenter. I need to confirm that in MvpFragment, because if the base never calls it, the cast in loadRange hits a null. loadRange casts this.presenter instead. showLoading and hideLoading delegate to super, and showStatistics finishes by calling hideLoading(). That way any later override of hiding applies there as well. A simpler route would be to have showStatistics call dismissProgress's replacement directly, but going through hideLoading keeps a single path. The three income fields switch to AppUtil.formatMoney, the same formatter the other screens now use.

The same renames apply elsewhere: MyOpinionFragment, GoodsFragment, WithdrawActivity, FreightOptionActivity, SelectGoodsActivity and RecordActivity. That includes the EventBus calls and DensityUtils.dp2px. Then the old helpers can be deleted. The Double.valueOf parsing of the payment strings stays as it is. So does get(0) on getDayAnalysisList for the start date, which assumes a non-empty list. A test should check that loading the WEEK range calls the presenter and that the loading indicator is hidden after showStatistics. It should also check that the totals render in formatMoney's format.